The fault-mapping test for GET only ever exercises the listing call, because the fake web service faults on every method. The system info call that is made to download a listed document is never reached, so nothing checks that an unrecognised fault there ("Error 500. Database offline") is passed on rather than swallowed or mapped to a status. Separately, cloning a folder whose children have not been listed yet throws a NullPointerException. Both paths need coverage so they stay correct as the resource manager changes.

Right now `statusForFault` builds a fake `DocuBin` whose handler throws the fault for whatever method is invoked. A GET of /x.txt therefore stops at the first web service call, `getItemAndChildrenShortInfo`. The fault-to-status mapping is checked there and nowhere else. The download path, which probably calls `getSystemInfo` once the item turns out to be a document, stays untested, including whether an unknown fault from it propagates as a `SOAPFaultException`.

To reach that call, the fake has to answer the non-faulting methods plausibly. I'll let `statusForFault` take the name of the method that faults. Every other method returns a `WsmShortInfoChildren` with type `BigDecimal.ONE` and file size 5, so /x.txt lists as a five-byte document. The existing one-argument overload stays and delegates with `getItemAndChildrenShortInfo`, so the 401/404/403 assertions keep their meaning unchanged. The unknown-fault check then loops over both method names and asserts that the message still contains "Database offline".

One caveat is that the fake returns a new document built the same way for any non-faulting method, whatever its declared return type. When `getSystemInfo` is the faulting call, every call made before it receives a `WsmShortInfoChildren`. I still need to look at which calls the GET path makes before the download, because a call expecting a different type would fail with a cast error instead of the fault. The test would then pass or fail for the wrong reason.

For the clone, `DocuBinFolder.clone` copies `dbChildren` into a new `LinkedList`, and that throws when the children were never fetched. The fix in `DocuBinFolder` keeps null as null and otherwise copies as before; the modStamp copy is untouched. The test builds a folder with null children via `new DocuBinFolder(null, "/a", "/files/a", 5, null)`, clones it, and asserts that `getLastModified().getTime()` is 5. That pins both the absence of the exception and that the modification stamp survives the clone. A new import of `BigDecimal` and `WsmShortInfoChildren` is needed in the test.